When a VPN session is running and I switch to, or edit, a profile whose config the engine rejects, the reload stops the working engine and then fails to start the new one. The VPN drops and I am left disconnected because of a bad config. I want a failed reload to keep the connection on the config that was running before, and the app should tell me which profile failed instead of shutting the tunnel. A failed first start, when nothing was running yet, should still report the error as it does now.

Today `connect(restart)` runs on the IO dispatcher. When `restart` is set, it calls `MeowCore.nativeStop()` first, then loads the selected profile, builds the tun if there is none, and calls `nativeStart` with the profile's yaml. If that call returns non-zero, the block returns `nativeGetLastError()` or "engine start failed". The old engine is already gone by then, so a reload with a bad config takes the whole session down. `VpnServiceState.active` and `profileName` only change on success, which means the previous `ActiveConfig`, yaml included, is still there at the moment of failure. That gives me what I need to recover.

My plan is to change only the failure path. I keep the home path in a local variable. On success I set `active` and `profileName` and return null as before. On failure I capture the error text first. Then, if this is a restart and a previous active config exists, I call `nativeStart(home, previous.yaml)` again. If that returns 0, I log a warning through `Logger.warn` with the original error and return null. Null means the session carries on, probably ending in Connected the way a normal success does. Because `active` and `profileName` are not touched, they still describe the config that is actually running. If the fallback also fails, I return the original error and not the fallback's, because the user cares about why their new config was rejected. I considered validating the yaml before stopping the engine. That would need a separate native check, and it still would not catch failures that only show up at start, so retrying the known-good config is the more direct fix. The tun stays as it was, since a restart reuses the existing one.

There are several edge cases. A cold start has `restart` false, so there is no fallback and the error surfaces as before. A restart with no previous active config also just returns the error. The existing check after `withContext`, which stops an engine that came up while a stop arrived during Connecting, still applies to the fallback engine, and that is correct.

Since a fallback now looks like a success to the state machine, the Reloader has to tell the two apart. Its watcher currently emits on `events` when it sees Connected and on `messages` otherwise. I will change it to wait for the first state that is not Connecting. If that state is not Connected it does nothing. If it is Connected and `VpnServiceState.active == config`, it emits an event; otherwise it emits the selected profile's name on `messages`. This depends on `ActiveConfig` having value equality, which I should confirm. I also need to update the header comment there so it describes this behavior.

While I am in this class I will rename the parameters of `queryDiagnostics` to `id`, `proxy`, `method` and `argument`, and the parameter of `resetStats` to `id`. The old names (`profileId`, `filter`, the time range, `deltaUpload`) misdescribe what is actually passed to `nativeProbe` and `nativeCancelProbe`. I will add a doc line too. The interface declaration probably still uses the old names, and I should check it so the overrides don't draw a name-mismatch warning. The rest is line wrapping, plus dropping the named `restart` argument in `onStartCommand`, with no change in behavior.

Tests should cover these cases. A reload to an invalid yaml while Connected should leave the engine on the old yaml, end in Connected with `active` unchanged, and make the Reloader emit the profile name on `messages` but nothing on `events`. A valid reload should still emit an event. A cold start with invalid yaml should end with the error message. A reload where both starts fail should report the first error.